The interactors, this topic-filter one among them, still depend on the old IApiService. The project is moving to KidsApiService, and its methods have different names. Point TopicFilterInteractor at the new service so it builds against the current API layer. It must fetch the topic list for a subject code and the subject/topic info exactly as before.

TopicFilterInteractor takes IApiService through Dagger constructor injection. It calls fetchTopicListByCode(subjectCode) and getSubjectAndTopicInfo(), and each result goes through SchedulersHelper.io_main(). The other interactors are moving to KidsApiService in the same pass. So the injected type and both call sites have to follow, or this class is the one left on the old interface. I could keep a thin adapter that delegates the old names to the new ones, but that only preserves a naming scheme we are dropping. Calling the new methods directly is simpler.

The names do not map obviously. I believe fetchTopicListByCode corresponds to getTopicList and getSubjectAndTopicInfo to listReportTopics. I should confirm in KidsApiService that both take the same parameters and return the same Observable<BaseResponseBean<...>> types, especially that listReportTopics yields List<SubjectTopicBean> and hits the same endpoint. The io_main() compose stays unchanged on both streams, so the presenter sees no scheduling difference. The Dagger module probably needs to provide KidsApiService. A test should check that each contract method delegates to the right service call and passes subjectCode through.